Saving an image from the password dialog is fragile on older devices. The method that writes the bitmap into the shared Pictures collection always sets MediaStore columns that only exist from Android Q onward, such as RELATIVE_PATH and IS_PENDING, so the save can fail on pre-Q releases. It also never closes the output stream it opens. Saving should work on both older and newer Android versions without leaving the stream open.

Right now the save builds a ContentValues with RELATIVE_PATH set to DIRECTORY_PICTURES plus a timestamped DISPLAY_NAME, inserts it, and opens an output stream on the returned uri. It compresses the bitmap into that stream and then clears IS_PENDING and DATE_EXPIRES with resolver.update. The comment already says RELATIVE_PATH and IS_PENDING were added in Q, yet both are written unconditionally. On an older device the provider probably rejects or ignores those unknown columns, so the insert or update can fail and the method drops into the catch. The stream is also never closed; the comment even says so. Without a close, the written bytes may not be flushed, and the descriptor leaks.

The fix is to guard the RELATIVE_PATH put and the whole IS_PENDING/DATE_EXPIRES update with a Build.VERSION.SDK_INT >= Q check. Before Q the inserted row is already visible, so there is nothing to finalize. For the stream I wrap the compress call in outputStream.use. The stream then closes whether compress succeeds, returns false or throws, and I keep the existing `?: return false` for a null stream. I leave DISPLAY_NAME unconditional. A null stream still leaves the inserted row in place, and I am not changing that here. Tests should check three things: on a pre-Q SDK no Q-only column reaches the insert or update, on Q and later the pending flags are cleared after a successful write, and the stream is closed on both the success path and the failure path.